On the profile-completion screen, submitting with an empty nickname field goes through whenever the user already has a stored nickname. The nickname being typed should be required, so an empty field must block submission and show the "昵称不能为空" toast. Submit should also not crash if the user data is missing.

Right now `submit()` shows the "昵称不能为空" toast only when both `mUserBean.nickName` and the trimmed `et_nickname` text are empty. So if the stored bean already has a nickname, a blank field slips through and the request goes ahead. It then probably sends an empty or stale nickname, depending on what the later code reads. The comment above the check describes this either-or rule, so it has to change along with the condition. There is a second problem: the current check dereferences `mUserBean` directly, so submitting before the bean is populated would throw a NullPointerException.

I'm making the trimmed field the only thing that decides the check, and I'm adding an early return when `mUserBean` is null. The null guard has to stay because later branches probably still use the bean. Whitespace-only input still counts as empty because of the trim. The `uploadUrl` branch and the branches after it stay as they are. A test should cover three things: a blank field with a stored nickname shows the toast and doesn't submit, a non-empty field moves on to the upload checks, and a null bean returns quietly.